The product discount list has two problems. When rows are scrolled and recycled, a barcode section that was expanded on one product can show up open, or with the wrong arrow, on another. The list also crashes for resellers whose permissions lack the discount-view entry, or when user data is missing. Each row should start collapsed, and a missing permission should be treated as not enabled.

In the bind method I reset imgArr's tag to 0 for each product. The click handler reads that tag to decide whether to expand, but barcodeContainer visibility and the arrow image are not touched at bind time. A recycled holder that was expanded keeps its container visible and its arrow flipped, while the tag now says collapsed. The comment above the handler already says tag, visibility and icon have to change together. So at bind I also set the container to GONE and the image to ic_arr_left, which I assume is the collapsed icon. That should match whatever the collapse branch of the handler sets, and I still need to check it.

The permission check filters, then calls get(0), then force-unwraps enabled with !!. An empty filter result throws on get(0). A null anywhere in the chain hits the !!. I switch to firstOrNull and compare with != true. Missing user data, a missing entry or a null flag all hide the card and show the service label, like a disabled permission does. The check still uses the first matching entry, as its comment says. Tests should bind a collapsed row onto an expanded holder, and bind with an empty permission list and with null user data.